ScrollInfo still types its max-scroll-distance provider as the oddly named ta.Lambda. Nearby classes are moving to the standard Kotlin runtime types, kotlin.jvm.internal.Lambda and kotlin.Unit. ScrollInfo should follow suit so that lambdas built against the standard base type can be stored and passed on consistently.

Right now ScrollInfo keeps maxScrollDistanceProvider as a ta.Lambda. The constructor accepts any Function0 and casts it to ta.Lambda, and the comment warns that a mismatch throws ClassCastException. The lambda classes around it, such as CallbackLambda, ThunkAction and DispatchLambda, are being rebased onto kotlin.jvm.internal.Lambda, and ScrollContinuation's maxDistance field is becoming that type too. If ScrollInfo stays on ta.Lambda, a provider built from the new base class would fail the cast at construction. It would also not fit ScrollContinuation when that field gets copied over.

The smallest consistent fix is to change the field type, the cast and the comment together to kotlin.jvm.internal.Lambda. Widening the field to Function0 would sidestep the cast, but it would break from how ScrollContinuation stores the same value. ja.SuspendLambda for onScroll is left alone here. Whatever ScrollInfo.DEFAULT passes as its provider probably needs a check that it now extends the new base. A test should build DEFAULT and a custom ScrollInfo without a ClassCastException.